The auth screen has no real coroutine scope of its own that survives with it, so work it launches has nowhere proper to run. It should get its own scope, remembered and saved with the screen the way the trade screen presenter's scope is.

Today `MarkerSource.invoke` only knows kind 9, which yields an empty-string state. Every other kind falls through to a `false` boolean state. The auth screen content casts the result of `rememberSaveable` to `ScopeHolder` and reads `.scope` as a `ScopeRef`. No kind here builds a `ScopeHolder`, so whichever initializer the auth screen passes presumably comes from somewhere else. It also does not hand the screen a coroutine scope it can launch on. I'll add kind 10 to `MarkerSource`. It returns a `ScopeHolder` wrapping `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, mirroring `TradeScreenPresenter`'s holder. I choose this over reusing a shared scope because the screen's jobs should live and be saved with it. `SupervisorJob` keeps one failed launch from cancelling its siblings, and `Main` fits UI callbacks.

In `AuthScreenContent`, the local becomes `CoroutineScope`. `ScopeHolder.scope` probably needs the same type change, which still needs a look. I also need to confirm the auth screen's `scopeInit` is `MarkerSource(10)`. Otherwise it would get a boolean state and fail the `ScopeHolder` cast. A test should pin down that kind 10 yields a `ScopeHolder` with an active scope. It should also check that kinds 9 and the fallback are unchanged.